RotaryDial still sits on the old ControlBase/TouchHandler control API and planar geometry. It needs moving to the StyleContext/Behavior model with PointerEvent and geom types, so it runs on the current stage. Dragging, tapping and the released notification must keep working, with both dial layers still centred in the allotted frame.

Today DialLayout centres the dial inside the frame it receives. It sets originX and originY to half the spare room, which the existing comment notes can go negative when the dial is larger than the frame. It then asks dial.layoutHost.placeAt to put primaryLayer and secondaryLayer at the dial's centre. In the new model RotaryDial adds both layers to its host as children in the constructor, with Node.Align.CENTER. So the layout only has to move each layer, and setTranslation to originX + width/2, originY + height/2 does that without going through a separate layout host, which the new API probably no longer provides. The centring arithmetic, negative case included, stays exactly as it is. Size moves from planar to geom along with everything else.

The rest of the port happens in RotaryDial and its related types: Behavior replaces TouchHandler, PointerEvent.local replaces Gestures position, Subscription replaces Binding, and createLayout and getSelfClass take the old names' place. A headless-stage test should check that dragging from straight above the centre to straight right moves the value from 5000 by 90° of the 290° range (to within 1). It should also check that release reports that value through bind, and that a tap at the bottom clamps to an end stop, 0 or 10000.